The statistics agent class is named StatAgent, a terse name that is unclear at every call site. It should be renamed to StatisticsAgent across the package, so that readers of the preference listener, the tasks and UpdateManager see plainly which component they call. Behaviour must stay exactly the same.

IntervalChangeListener reacts to changes of the "report_interval_time" preference. It parses the value, with "-1" as the default. If the new interval is positive and differs from the agent's current reportInterval, it reschedules: it keeps the current interval when the new one is smaller, and otherwise uses the new one. All of this goes through static members of StatAgent. The problem is only the name. I want the class called StatisticsAgent, and the listener's logic, comparisons and branches must stay exactly as they are. Only the qualifier changes, on reportInterval and on rescheduleReport.

Because the members are static and referenced by class name, every user has to change together. That means EndSessionTask, MonitorStartTask, ReportTask (which also reads appContext), SendStringTask, SendPairTask, and UpdateManager's use of the nested UpdateCallback type. The class file itself also needs renaming. I should still check for other references, such as reflection, manifests or proguard rules. A compile of the whole project plus a check that interval rescheduling behaves as before covers it.